The photo review screen and several other pager-based screens call the support library through short, unclear names. Examples are `cj` for the page-change listener, `a`/`b` for its callbacks, `a_2.b` for colour lookup and `viewPager.a(...)` for registering listeners. The code is hard to read, and it is unclear which callback handles page selection. The wanted outcome is that these screens use the support library's documented API names, with behaviour unchanged. That would let maintainers read and change the page-selection and colour logic with confidence.

Right now `MyPhotoReviewActivity` imports `android.support.v4.b.a_2` and `android.support.v4.view.cj`. It registers an anonymous `cj` on the pager through `viewPager.a(...)` and overrides three callbacks called `a(int, float, int)`, `a(int)` and `b(int)`. Only the single-int `a` does real work. It updates `currentIndex`, and a comment there says this must happen before the `setChecked` call. Otherwise the checkbox listener would write to a stale index and overwrite the previous page's flag. The two colour lookups for the complete button call `a_2.b(context, R.color...)`. None of these names says what it does.

I map each name by its signature and role. `cj` is `ViewPager.OnPageChangeListener`. The three-argument `a` is `onPageScrolled`, the single-int `a` is `onPageSelected`, and `b` is `onPageScrollStateChanged`. `viewPager.a(listener)` becomes `addOnPageChangeListener`, and `a_2.b` becomes `ContextCompat.getColor`. The main risk is mixing up the two overloads named `a`, because that would move the index update into the scroll callback. So I match on arity, not on order. The bodies stay exactly as they are, including the ordering comment and the green versus `review_gray` colours.

The same listener names appear in other places. `CircleIndicatorGreen` implements `cj` and uses `viewPager.a`/`b` to add and remove listeners and `getAdapter().b()` as the page count. `PictureActivity` and `GuidePageChangeListener` also rely on them. All of these have to move together, because mixing the two naming schemes would not compile. Other screens probably use `d()` for similar accessors, and each of those needs a check of its own meaning in context. A test should select a page in the review screen and confirm that the checkbox reflects that page's flag. It should also confirm that the previous page's flag is not overwritten and that the complete button's colour and enabled state track the selection count.